Contact source checks across the conference UI compare getContactSource() against bare numbers, with 0 meaning an internal system user and -1 meaning an unknown or ad hoc contact. The meaning of these values is unclear to readers and easy to get wrong. Every such check should name the contact-source kind it means, with unchanged behaviour.

In ParticipantAddDialog, the search callback throws away a found contact whose source is -1. When a participant is added, the last lookup result is linked only if its source is 0. Otherwise a fresh ContactItem is built from the typed name and email, and it is marked with source -1. Other places repeat the same magic numbers, among them the conference setup panel, the participant button, the tooltip, the menus and the info dialogs. They guard Integer.parseInt on the entry ID with the 0 check and the resource key with the -1 check. Because nothing but a comment explains the numbers, a reader can't tell internal users from unknown contacts.

I'll use named constants on ContactItem, grouped under ContactItem.ContactSources as SOURCE_INTERNAL and SOURCE_UNKNOWN, in place of the literals. I'm keeping the int comparisons rather than switching to an enum. ParticipantInfoDialog still turns the source into a string with Integer.toString for its resource key, and an enum would change that key format and the setter's signature. The constants must keep the values 0 and -1, so a test should check that and check that the add-dialog linking still behaves as before. Files that didn't import ContactItem need the import added.